The relation API and its data models have been reworked. The API is now reached directly rather than through an `instance` accessor, the friend-list call has a new name, and the model properties use capitalised names. The affinity screen, meaning its view model, invite dialog, friend list adapter and activity, no longer builds against them. It needs to be brought in line so the relations list, member counts, invite types and friend pages load and display exactly as they do now.

Right now `loadRelations` calls `RelationApi2.instance.getRelationList()`. When the response has a goods list, it stores that list in `AffinityManager.instance.goodsList`, then hands the relation list to `applyRelationItems`. That method sets `maxIntimacy` from the first item's `min`. It then rebuilds `names`, `memberCounts` and `inviteTypes`. The friend pages come from `RelationApi2.instance.requestRelationFriendList(pageIndex)`. All of this reads lower-case properties such as `goodsList`, `relationList`, `min`, `name`, `userList`, `max`, `relationId` and `allowType`, and those names no longer exist on the reworked models. The API is also now reached without `instance`.

I will move each call site onto the new names and keep the logic as it is. I could add an `instance` alias or lower-case accessors to the models instead, and the old call shape invites that. But it would leave two spellings for one field across the codebase, so I will follow the new names fully. Some things must not move while I rename. A missing name still becomes an empty string so the three lists stay index-aligned. A null user list still counts as 0 in the "(n/max)" label. The stored goods list is only replaced when the response carries one. The same care applies beyond this file. `InviteDialog` reads `AllowType` and `CanInvite`, and sends with `TypeId` and `UserId`. `FriendListAdapter` calls `isMale()` and `isInvited()` as functions. `AffinityActivity` switches to `AffinityManager.instance`.

The activity also expects `hasNextPage` and a `refresh` parameter on `loadFriends`. The matching renames inside this view model probably still need a look. Tests should pin down three things: the member-count format, the kept goods list when the response omits it, and names, counts and invite types staying aligned when a name is null.